In the car plan fragment, some local variables are named like fields with an "m" prefix, and the schedule list is called mCourseList even though it holds schedule items, not courses. This misleads readers about scope and content. Local names should be plain and describe what they hold, without changing behavior.

PlanCarFragment's onCreateView loads the city_changed string array into a local called mCityArray and wraps it with Arrays.asList into the field mCarPlanList. setData pulls the schedule items from allPlanActivity.getItem() into a local called mCourseList, and uses it only for the null and size check that decides whether the adapter is attached. The "m" prefix is this class's marker for fields such as mListView and mEmptyView, so putting it on locals hides the real scope. "Course" also says nothing true about a List of ScheduleItem. I'll rename them to cityArray and scheduleItems.

These are locals, so nothing outside their methods refers to them and behavior stays exactly the same. I'll keep the C-style array declaration instead of reformatting it, so the change stays a pure rename. UnPlanCarFragment has the same pattern, with template items from getTemplateItem, and should get matching names (cityArray and templateItems). No new test is needed. The existing behavior, where the list shows only when there are items and the empty view shows otherwise, should simply still hold.